The phrase-search tests only check the ordinary search. They open the search screen, type a phrase and see which running offers come up. Nothing covers the case where a caller opens search for ended offers and expects the results listing to include them as well. If the flag that says "search in ended" stops reaching the listing, nobody notices. I want a test that opens search the way the app does for ended offers, searches a phrase, and confirms that an ended offer whose name holds that phrase appears in the results.

The test class now builds the search screen directly, sets the phrase in the searchBox field and clicks search. It then builds a SearchOffersActivity from the next started intent and checks the offer names with ListingTestSupport. That path never sets the "ended" option, so the ended listing goes untested. I want the new case to go through Navigator.startSearchActivity with the ended argument set to true. Building SearchActivity with a hand-made extra would pin the test to an internal key. Going through the navigator follows the same route real callers use, so any change in how the flag travels gets caught. Robolectric needs a plain Activity as the caller, plus android.app.Activity and the Navigator import.

From there I take the intent the caller started and use it to build the search screen. I type "boty", click search, and pick up the listing intent from the application's started activities. That intent is how the flag reaches SearchOffersActivity. I wait for "Zimni boty Nike vel. 42" in the decor view. I expect that item to be an ended offer in the stub ApiServer data, but I still need to check that it is ended and does not show up in a normal search. Otherwise the assertion proves nothing about the flag. If it is visible in both, I should add a matching negative check to the plain search case.

The class comment should say that ended offers are included when search is opened for them. The existing tests stay as they are.